The audit-result and household-add view interfaces use overloaded methods named `a` and `b`. From a call site nobody can tell whether the presenter is navigating, dialing or rendering a result. These callbacks should have descriptive names so the presenters and activities read clearly and are safer to maintain.

In AuditResultPresenter, `view.a(...)` is called three times. The Bundle overload opens identification, and HouseAuditStatusActivity uses it to start HouseCertificationActivity for a result. The String overload dials the property phone. The (boolean, String, String) overload renders the audit title and description. These differ only by argument types, so one wrong argument type silently picks a different method. I'm giving each a name after what the activity does: navigateToIdentify, callPhone, showAuditResult.

IHouseHoldAddView has the same problem and it is worse there. `a(String, String)` and `b(String, String)` are both error callbacks with identical signatures, one for loading member types and one for adding a member. I'm renaming the whole set together: the interfaces, HouseHoldAddPresenter and AuditResultPresenter, and both activities. Otherwise the @Override implementations stop compiling.

This is a rename only. No argument order or behavior changes. The null check on `view` before calling callPhone and showAuditResult stays as it is. I should still search for other implementers or callers of these interfaces before relying on the compiler alone. A useful test mocks each view and checks that, for example, a failed member add reaches onAddMemberFailed and not onLoadMemberTypesFailed.